The download and upload list nodes are built on base types with unclear names and a child-list method called `h()`. They should use the adapter library's node API (`BaseExpandNode`/`BaseNode` with `childNode`) so the expandable transfer lists build against it and stay readable.

Right now `DownloadCompleteTitleNode` extends `a()` and overrides `h()`, which returns `list` directly as a `List<b>`. The library's node API exposes children through a `childNode` property typed `MutableList<BaseNode>?`. A `List<DownloadCompleteNode>` can be passed where a read-only list of `BaseNode` is expected, but `MutableList` is invariant. So I build a copy with `toMutableList<BaseNode>()` on every read. I could instead change `list` to `MutableList<BaseNode>`, but that would lose the element type that callers probably depend on. The copy also means that if the adapter mutates the children it gets back, `list` does not change. The class documentation stays true: the children are the complete nodes, in the same order.

An empty `list` gives an empty list, not null. The sibling title and content nodes need the same move, with leaf nodes returning null, and so does `DownloadViewModel`'s LiveData type. Tests should check that the order matches `list`, that an empty `list` yields an empty result, and that changing the returned list leaves `list` untouched.